Opening a topic screen (Specail2Activity) for a topic that has no titles yet, here reached with columnId "0", should leave the user on that screen rather than crashing or throwing them off it. Today only the normal route from the channel screen's "热播剧场" entry is checked. An empty topic needs to behave too, since users can land on one and should not lose their place.

The channel test walks home, backs out twice, clicks "热播剧场" and checks that Specail2Activity is in front. It never covers a topic that comes back with no titles. An empty result probably trips code that assumes at least one entry, such as indexing the first title or filling the grid from a null or empty list, and that would crash or finish the screen. Sibling tests in this round pin similar empty or failed cases: an empty slot on the last item page, a failed category search, an ad stored without an ark. The fix in the activity still needs a look once I trace where the topic data is used.

I extend the existing test rather than writing a new one, because it already brings up the host and the screen. After the click I assert Specail2Activity is in front. I then start it again with an Intent carrying columnId "0", settle for 2000 ms, and assert Specail2Activity is still the front activity. That needs the android.content.Intent import.